The notification list adapter does not build. It casts rows to, and constructs, a view holder under a `$`-qualified name that no class in the sources provides. Without it the message list cannot show any notifications. The adapter needs its own row holder. That holder should look up the row's views from view_item_notification once per inflated row, so that binding a notification only fills in text and visibility. The existing bind and create paths should keep working unchanged, and they should refer to the holder by a plain name that the compiler accepts.

Today onCreateItemHolder inflates R.layout.view_item_notification and wraps it in NotificationListRecyclerAdapter$NotificationViewHolder, passing `this` and the view. onBindItemHolder casts the incoming holder to that same name and then reads cached views from it. It uses them for things like the title's negative left padding when the title starts with the R.string.bay text. Nothing in the sources declares a class by that `$` name, so both call sites fail to resolve. The cause is simply a missing type.

I'll declare a static nested NotificationViewHolder inside the adapter and point both call sites at the short name. I'm choosing a nested static class over a separate top-level file because the holder is private to this adapter. The neighbouring adapters, MyRescueTaskRecyclerAdapter with its ItemViewHolder and the evaluation adapters with their holders, follow the same pattern, so this stays consistent. I'll keep the constructor shape that the existing call already uses, an adapter plus a view, and store the adapter in a final field.

The holder caches the title, short content, type and time TextViews, the notification RelativeLayout, the red-point ImageView and the divider. The field names have to match what onBindItemHolder reads, and I still need to check that body carefully. A few lookups deserve attention. The short-content and time views are looked up by raw numeric ids rather than R.id constants. It's unclear which layout ids those numbers map to, and it's worth confirming they exist in view_item_notification, because a miss leaves the field null. The itemLayout field is looked up with R.id.rl_notification, the same id as notificationRl, so both fields reference one view. I'll note that in a comment and check whether any caller expects itemLayout to be a different view. The base type stays RecyclerView$ViewHolder, which matches how the rest of this file names it.

Alongside this work, the same missing-holder problem appears in the other adapters, and their holders need to be defined too. A test should confirm the adapter compiles. It should also inflate view_item_notification through onCreateItemHolder and assert that every cached field is non-null, and that binding a title beginning with the R.string.bay text still applies the -10 px left padding.